The layout binding classes, including the hero carousel binding, refer to the data binding base class and its members through short names such as `p`, `f`, `P`, `c0`, `N`, `L`, `Y`, `W`, `d0` and `j`. What these names mean is unclear, and they probably do not line up with the methods that `ViewDataBinding` really declares. If so, the overrides either fail to build or never get called. The bindings should compile against the standard data binding API and take part in its normal lifecycle: invalidation, pending-binding checks, variable setting and binding execution. A reader should be able to tell from the code what each method does.

`LayoutHeroCarouselBinding` builds its bindings array through `p.P`, passing 4 as the slot count. It hands the views to the superclass with the progress bar in slot 3 and the indicator in slot 2, then clears the container's tag. It then calls `c0(root)` and `N()`. `N()` sets `mDirtyFlags` to 1 and calls `Y()`. `L()` reports whether any dirty flags remain. `W` always returns false. `d0` reports every variable id as set without storing anything. `j()` clears the flags. Judging by the bodies, these are the rebind request, root tagging, pending-binding check, field-change hook, variable setter and bind step of a `ViewDataBinding` subclass. I can't tell what the short names mean, and the library's own methods are probably named differently.

I'll rename everything to the library's API. `androidx.databinding.f` becomes `DataBindingComponent`, `p.i` becomes `ViewDataBinding.IncludedLayouts` and `p.P` becomes `ViewDataBinding.mapBindings`. The member calls become `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. I'll use fully qualified names, as the existing code already does, so no imports are needed. I'm not adding local shims that keep the short names and forward to the real methods. That would leave two vocabularies in place, and `@Override` would still point at the wrong names.

Watch the field-change hook: the old `W` takes `(localFieldId, fieldId, object)`, and `onFieldChange` takes `(localFieldId, object, fieldId)`. The body ignores its arguments and returns false, so reordering changes nothing at runtime, but the signature has to match exactly or the override won't apply. I'm leaving the rest as it is. The dirty flags still start at -1L. `setVariable` still returns true for every id. The slot order in the casts and the count passed to `mapBindings` stay as they are.

The same rename applies to the sibling bindings, `TopFilterItemViewBinding`, `ItemPlpXlTilesBinding` and `PdpPopLayoutBinding`, and to their comments that mention the old names. Any other generated binding in the project still needs a search for leftover short names. A test should inflate the hero carousel layout and check three things. `hasPendingBindings()` should be true straight after construction and false after `executeBindings()`. The container, progress bar and indicator fields should hold the right views. `setVariable` should return true for any id.